The fields on AdInsight have misleading names. platformId is actually sent out as the insight's session_id. lastUpdateTime and lastShowTime actually hold the auction and opportunity ages that are reported as auction_age_ms and opportunity_age_ms. Rename them so the names match their meaning and readers stop misreading them.

Right now AdInsight stores a platformId that feeds into the packed id (platformId * 10000 + opportunityId). The plugin passes it to FillEvrovelData and writes it under the "session_id" key in the aggregated ad list. The two long fields lastUpdateTime and lastShowTime don't hold timestamps. The plugin fills them with now minus auctionTimestamp and now minus opportunityTimestamp, and writes them as auction_age_ms and opportunity_age_ms. The names suggest wall-clock times of updates and shows, which invites misuse. I'm renaming them to sessionId, auctionAge and opportunityAge. I'm also renaming the constructor parameter and the packing comment, so the 10000 limit on opportunityId now reads in terms of sessionId.

This is a rename only. The packing arithmetic, the values computed and the JSON keys all stay the same, so nothing changes on the wire. Every access in the plugin has to follow the rename: the age assignment, the two event payloads, the FillEvrovelData calls and the ad list entry. Because these fields are package-private, any other same-package users probably also need a look. A test should check that payload values and keys are unchanged for a given insight.